RolesLoader, like the other Firebase-backed classes, refers to LiveData and Firebase Auth through unclear short names such as d0_2, auth.a() and result.p(...). This makes the code hard to read and maintain. It should use the real, readable library API names and behave exactly as it does now.

Right now RolesLoader imports androidx.lifecycle.d0_2 and reads the user id once in its constructor with auth.a(). fetchRoles takes and returns a d0_2. When userId is null, it sends a failure Result carrying FirebaseNoSignedInUserException through result.p(...) and returns the same object without reading Firestore. From how these names are used here and in the sibling repositories, they correspond to MutableLiveData, FirebaseAuth.getUid() and postValue. I'm switching to those names rather than wrapping the short names in helpers, because the rest of the code base is moving to the real API in the same pass.

The behaviour has to stay the same. The uid is still read only once, so a later sign-in is still not picked up, and the no-user path still posts the failure asynchronously. The other repositories, which use the same pattern, need the same renames. A test should check that with a null uid, fetchRoles returns the same MutableLiveData it was given, holding a failure Result, and makes no Firestore calls.